Several presenter-less fragments, DeliveryAddressModesFragment among them, no longer fit the current base fragment contract. They type their presenter as Any and override getContainer() as a function. They also return a non-null View from onCreateView. The base class now expects a presenter type and a container property, so these fragments must be brought in line for the module to build.

Today DeliveryAddressModesFragment extends BaseExpertFragment<Any>. It inflates FragmentSimpleListBinding in onCreateView, then delegates to super.onCreateView, and it exposes binding.root through an overridden getContainer() function. The sibling fragments (TestFragment, NotificationSubscribeFragment, SSReportsFragment, NotificationsFragment and others) are being moved to the same shape. That shows the base contract has probably changed in three ways. The type parameter seems to be bounded to BasePresenter, the container is now a property, and onCreateView returns View?. Any no longer satisfies the bound, and a function can't override a property. So I'm switching the type argument to BasePresenter<*> and turning the override into a `container` property with a getter that returns binding.root.

I'm keeping it as a getter rather than a backing field, because binding is auto-cleared. It must be read lazily, after the inflate that happens before super.onCreateView. The inline comment should follow the rename. The onCreateView parameter named container now shadows the property inside that method, which is harmless here because the method only passes it on. A test should check that after onCreateView the container is the inflated binding root.